When the web app asks the native side to scan a QR code, nothing useful happens. The scan call launches an empty intent under the location request code, so no scanner opens and the page never receives a code. Scanning from the web page should open the app's QR scanner, asking for camera permission first when it is missing, and return the result to the page.

Right now `scan` in JSInterfaceImp records a pending `JsScanQRMessage` with status 500. It then calls `startActivityForResult` with a bare `Intent()` and `PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION_START`. That intent has no target, and the request code belongs to the location flow, so the result, if any, never reaches the scan handling in WebActivity. I'll point the intent at `QRCodeActivity` and use `WebActivity.SCAN_CODE`, so the existing result routing handles it. WebActivity's `onScanCompleted` is changing alongside this to read the `qrCode` extra instead of relying on `RESULT_OK`.

The scanner needs the camera. I check `Manifest.permission.CAMERA` first. If it isn't granted, I request it with `WebActivity.PERMISSIONS_REQUEST_CODE_CAMERA` and return. The activity's permission callback should then start the scan once the user grants it; that path probably goes through `goScan`, and I still need to confirm the callback handles that request code.

A test should pin down three things. With permission granted, `QRCodeActivity` starts under `SCAN_CODE`. Without it, a camera permission request goes out and no activity starts. A returned code reaches JS with status 200.